Saving a pinwheel applet's workspace and then loading it again does not bring the shapes back the way they were saved. In particular, a triangle given a palette colour should reopen with that same fill colour. Round-tripping saved state needs to work so users don't lose their drawings.

The loader looks for a child element named "PinwheelWorkspace" under the applet element. The saver probably writes it as "workspace", so a reloaded file finds no workspace and the shapes never come back. loadShape has a second problem. It reads the fillColor attribute with no default and calls length() on the result. The saver apparently omits fillColor for shapes with no fill, so that call can fail on a null value. I'm changing the lookup to "workspace". I'm also reading fillColor with an empty-string default, so that both a missing and an empty attribute mean no fill. I'm not changing the saver to always write the attribute, because older saved files would still lack it.

The test should pin down the full round trip. It draws one red triangle and one with no fill, saves, clears, and loads. Then it checks that there are two shapes and that the first one's fill colour is Color2.RED. The unfilled second shape covers the missing-attribute path. I still need to check that the saver really uses "workspace" as the element name.